In the booking test helper, the doc comment for `row` ("The row [pos] of a list, scrolled to as a user scrolls.") sits above `tapCar`, stacked on top of `tapCar`'s own comment. `row` itself has no comment. Other tests are starting to call `row` directly to read popup list items, so its documentation should be attached to it.

Inside `BookingFlow`, two KDoc blocks sit back to back above `tapCar`. Only the one nearest the declaration applies to `tapCar`. The first one describes `row`, which waits for the view holder at `pos` to be shown with a non-zero height and calls `scrollToPosition` until it is. So `row` ends up undocumented, and `tapCar` carries a stray comment. This matters more now that `row` is used on its own. In the home theme test, the 专线直达 stops popup reads station names through `BookingFlow.row(stops, it)` and taps a row's `navi` view the same way.

The fix is to move that comment down so it sits directly above `fun row`. I'm leaving its wording as it is, and `tapCar`'s comment stays. Nothing about behaviour changes, so no test needs to pin anything down. The new stops test only uses `row` as it already works.